Venue images across the app are loaded from hard-coded URL prefixes, and different screens use different hosts. Images should come from one shared, configurable base address so every screen points to the same image server and a host change only needs one edit.

In OrderTicketDetailActivity the venue picture is loaded by Glide from a literal prefix joined to net.getImgPath(), with a 200x154 override and a matching placeholder and error image. Other screens build the same kind of URL from their own literal prefixes, and those prefixes differ from one another, so images probably resolve against inconsistent hosts. The root cause is the duplicated string. Editing each literal by hand would just bring the drift back.

ApiManager is the natural home for a single IMAGEURL constant, since it is probably where the API base addresses already live. I'll reference that constant here and in the other activities, fragments and adapters, each getting a new import. I'll keep the path concatenation and the Glide options unchanged. I still need to check whether IMAGEURL ends with a slash and whether getImgPath starts with one, so no URL comes out with a doubled or missing separator. A test should confirm that every screen builds the same image URL for a given path.